The shopping cart fragment fetches the cart list through a view model field name that no longer matches what the shared view model base uses. It should reach the same cart repository and API client through the common field, so it builds alongside the other screens and fetches the cart exactly as before.

Today the cart-list call casts `model.repository` to `CartRepository` and uses its `apiClient` to create `ShoppingCartApi` and call `getCartListItem(token)`. Other screens reach their repositories the same way but under different names: some use `repository`, others use `model`. The view model base is probably consolidating these into one field, `lifecycleHolder`. So every call site has to switch to that name, including the push-recall, invite, reviews, arrivals, address and category screens. Keeping an alias under the old name would leave two handles to one object that could drift apart, so I'd rather rename at each use.

The cast to `CartRepository` stays. The cart view model's setup still needs a look to confirm it puts a `CartRepository` in that field, or the cast fails when the screen runs. Nothing else in the request changes. The API client still builds it with the current session token, and the same scheduler is still passed to both calls. A test should pin down that the cart request is still built from the `CartRepository`'s API client with the given token.